On the paused short-video screen, whether a double-tap may resume playback depends on a per-activity theater unlock helper. When that helper is missing or out of step with the app-wide ad unlock state, the cooldown is not honoured. The double-tap should follow the same ad cooldown state as the rest of the app.

Inside InitTTPlayerEngine5, the double-click listener on secondImageView sets adCooldown from activity.theaterUnlockHelper?.isShouldShowAdUnlockButton()?.first, falling back to false. When adCooldown is true, the tap does nothing, so playback cannot be resumed around the ad unlock. The weak point is the dependency on the activity's helper. If theaterUnlockHelper is null, the fallback makes adCooldown false and the tap always resumes. The helper's view may also differ from the shared ad unlock state used elsewhere. I plan to read the state from the shared AdUnlockManager.isUnlockAllowed() instead, so the check no longer needs a nullable field.

The name isUnlockAllowed reads oddly as a cooldown flag. I still need to confirm that its true value means the same thing the helper's first element meant; otherwise the gate flips. Other callers of isShouldShowAdUnlockButton probably need the same switch, which is likely covered by the related changes. A test should check three cases. When the manager reports true, a double-tap leaves playback paused. When it reports false, the tap resumes. The outcome should not depend on whether theaterUnlockHelper is set.